The map screens duplicate the logic for drawing store pins and popping up a store's details on tap. MyMapActivity has its own overlay class, and MapStoreAcitivity builds an anonymous one inline. Both should share one implementation so pin behaviour stays consistent and is maintained in one place.

Today MyMapActivity holds an inner StoreOverlay, an ItemizedOverlay<OverlayItem> that drops a map_pin_25 marker for each StoreInfo and calls ShowPop on tap. MapStoreAcitivity repeats the same thing as an anonymous ItemizedOverlay for its single store. It captures a final StoreInfo and adds one OverlayItem by hand. Both activities extend MapBaseActivity, which already owns mMapView, ToPoint and ShowPop. So the natural home for the class is an inner class of MapBaseActivity. It stays non-static, because it needs getResources() and mMapView from the enclosing activity. MapBaseActivity needs a java.util.List import. It probably already has the Baidu ItemizedOverlay and OverlayItem imports, but I should check.

MapStoreAcitivity can then pass Collections.singletonList(si), and si no longer has to be final. Both subclasses drop their now-unused overlay imports. One edge case is that onTap indexes mStores by item index, which relies on items being added in list order, and they are. A test should confirm that tapping a pin in either activity shows the popup for the matching store.